Coming back to the dashboard rebuilds it on every resume, even before the terms are accepted or storage access is granted. This can seed default tabs behind the terms dialog, stack drawer listeners, and snap the tab spinner back to the saved tab. Resumes should respect the gating that start-up applies, and should keep the user's chosen tab.

Right now onResume writes the visible setting and then calls mainCall with no checks. mainCall loads the tab list, seeds the database on first run, and builds the toolbar, spinner, drawer and initial fragment. So a resume under the terms dialog, or before READ_EXTERNAL_STORAGE is granted, runs all of that too early. The start-up path in onCreate appears to gate on mTOSAccepted and the storage permission already. I want onResume to apply the same condition rather than have mainCall check it, because mainCall is also the body that has to run once those conditions are met. Each pass also builds a fresh ActionBarDrawerToggle and adds it as a listener, so listeners pile up across resumes. I keep the toggle in a field and remove the old one before adding the new. mSavedInstanceState is read on every pass, which resets the tab the user picked. I clear it after the first read.

For tests, I check that the tab list stays empty while the terms dialog is showing. With terms accepted, it should stay empty until onRequestPermissionsResult reports a grant, and then hold "Reminders" and "Notes". A tab chosen before a pause/resume should still be selected afterward. While in the file I'll also fix contactUs, which logs a literal "e" instead of the exception, and show a toast when no email app exists.